In the message center, the list of message groups shows up, but tapping a group does nothing. Tapping a group should open its message list, for example the interaction messages, so users can actually read what is inside each group.

MessageCenterActivity sets viewModel.messageCenterAdapter on the RecyclerView and adds a VerticalDivider. It never registers a click handler, so tapping a row has no effect. Each adapter item probably carries a link to its destination. The project already sends links through GuruRouter, so the simplest approach is to set an item click listener on the adapter and pass the tapped item's link to GuruRouter.route. I prefer this to a hard-coded mapping from group to activity, which would duplicate routing logic. getItem(position) can return null, and link may be null as well. GuruRouter probably copes with a null link, but I still need to check that.

The existing test only waited for adapter.itemCount to reach 3. I'll have it wait for list.childCount to reach at least 3 instead, so the rows are actually laid out and can be clicked. Then it clicks the first child and asserts that the next started activity is InteractionMessageListActivity. That pins down both the ordering of the groups and the routing.